The device-update callback reports HTTP errors through `listener.onError` with three values: the error name, the error code as a string, and the message. Today the code string is built by calling `androidx.compose.animation.c.c` with `android.support.v4.media.d.g("")`. These are unclear helpers from UI and media packages that have nothing to do with networking. The callback depends on them for a trivial conversion, which makes the code hard to read and ties the SDK to unrelated libraries. The code string should come straight from the `InTouchError` value, with the same result for listeners.

Right now `UpdateDeviceCallback` checks `response.code()` against a chain of `InTouchError` constants. `SUCCESS` calls `listener.onSuccess()`. `ACCESS_DENIED`, `INVALID_REQUEST`, `LIMIT_EXCEEDED`, `SERVER_ERROR` and `SERVER_MAINTENANCE_BREAK` each call `onError`, and anything else falls through to `UNKNOWN_ISSUE`. The first and third arguments are plain (`toString()` and `getMessage()`). The second argument is produced by `androidx.compose.animation.c.c(error, android.support.v4.media.d.g(""))`. What those two methods are meant to do is unclear from their names. They probably start a string builder from an empty prefix and append the error's code, but I can't rely on that. Either way, a callback in a REST SDK should not reach into Compose animation or support-media classes to turn a number into text.

The fix is to build the code string directly from the enum with `"" + InTouchError.X.getCode()`. The first and third arguments stay exactly as they are. I'm choosing concatenation over `String.valueOf(...)` or adding a helper on `InTouchError`. That keeps each call to a one-argument change that reads the same in every branch. A helper would be tidier but would grow the change beyond this narrow cleanup. The same pattern exists in `CreateGeoFenceCallback`, `UpdateGeoFenceCallback`, `CreateDeviceCallback` and probably several other callbacks. I'll apply the same replacement there so every error path formats the code the same way. Once nothing calls those helpers, I still need to check whether the Compose and support-media dependencies are used anywhere else before considering dropping them.

On edge cases, I need to confirm what `getCode()` returns. If it is an `int`, concatenation yields its plain decimal form, which is presumably what the old helpers produced too. I should verify the old output had no prefix or padding, so listeners that parse or compare the code string see no difference. The branching logic itself does not change: the same response codes map to the same errors, and the fallback to `UNKNOWN_ISSUE` stays.

A test should mock a `Response` for each handled status code plus one unmapped code. It should then assert that `onError` receives the enum's `toString()`, the code rendered as its decimal string, and the enum's message. The unmapped code should produce `UNKNOWN_ISSUE`'s values, and `SUCCESS` should call `onSuccess()` with no error. Running the same table against the geofence and create-device callbacks would pin down that they all stay consistent.